Every Robolectric test class repeats the same fixture boilerplate: a field holding the test host, a setUp that creates it, and a tearDown that stops it. The host also has separate switches for mobile data and Wi‑Fi. The fixture should be declared once per class and should clean up after itself, so that a new test class cannot forget teardown. Network state should be set through one uniform call that takes the connection type and whether it is up.

Today ContactsTest keeps a private AppHost, builds it in a @Before setUp, and calls host.stop() in an @After tearDown. The other suites (Favourites, History, Call, Login, Keypad, Navigation, Balance) copy the same pattern, and some also call startLoggedIn in their setUp. Network state is driven by setMobile(false) and setWifi(true). I want AppHost to act as a JUnit rule, so each test declares it as a public final @Rule field. The rule then owns the lifecycle: it sets up before each test and stops after it. I prefer this over a shared base class because a field rule composes with Robolectric's runner and does not tie the test classes into one hierarchy. Classes that still need startLoggedIn keep a slimmer @Before. That works because the rule's setup runs before @Before methods, and their setUp no longer needs "throws Exception".

The two network setters become one setNetwork(int type, boolean connected) keyed by ConnectivityManager.TYPE_MOBILE or TYPE_WIFI, so every call site imports ConnectivityManager. AppHost itself has to change: it should probably extend ExternalResource and move the old constructor work into before() and stop() into after(). I still need to check that its construction was safe to defer. The existing tests, such as offline contacts and history refusal and the Wi‑Fi gating of SIP calls, should keep passing unchanged as the check.